The Bluetooth connection helpers still carry the odd "2" suffix on their connect-by-name and close methods, even though no other variants are in use. They should have the plain names their log messages already use, so callers and logs read consistently.

Today BluetoothConnection exposes connectDevice2, which logs itself as "connectDevice" and delegates to connectPairedDevice. It also exposes closeDevice2, which logs "closeDevice" and is what shutdown and disconnect call. The suffix suggests an alternate implementation, but it isn't clear why it exists, and it makes the API misleading. I'll rename both methods to connectDevice and closeDevice. That is a pure rename with behaviour unchanged. It is cleaner than adding wrapper aliases, which would keep two names alive for the same thing.

Every caller has to follow. In this activity, the two branches that connect by name when bluetoothAddress is null use the keywords "SMT-M230" and "SJ". Both switch to connectDevice, and the connectByAddress paths stay as they are. Inside BluetoothConnection, shutdown and disconnect move to closeDevice. I still need to search the project for any other references to the old names, since they would stop compiling. A quick check should confirm that connecting by each keyword still reaches connectPairedDevice, and that shutdown and disconnect pass true and false respectively.